Handler message codes and status values are written as bare numbers, like 40000002 for "set tab list info", across handlers, adapters and activities. Senders and receivers must agree on these numbers by hand, so a typo or clash breaks message routing with no compiler error. We want every site to use named shared constants instead.

In TabListHandler the TabInfo is posted to the front of the handler's queue with what set to the literal 40000002. CommonPageActivity's handler switch matches the same literal to store tabInfo, and BlankTabListHandler sends it too. Nothing ties these three places together except the number. The same holds for 20000007 (tab check), 20000001 (load finish), 10000015 (book click), 10000624 (WeChat pay result), and for values such as DownInfo's initial status 10000400. I will refer to each code through a shared Constant class in the utility package, for example Constant.Msg_SC_PageData_SetTabListInfo.

I prefer one central holder over per-class private constants. PageWidget and AdUtilityCSJ already keep private constants, but those names stay local to one class. A sender and its receiver in different classes need the same named value. The constants have to be compile-time int constants so the switch case labels still compile. Each one must keep its old value so that any sender I have not yet converted still routes correctly. A test should check that the TabInfo message still reaches the activity and sets tabInfo, and that the single-tab selection still runs after it.